When a user picks local photos for the car and driver-licence grids on the release form, the cells come up without the photo's thumbnail. The same applies to the real-photo grid and the full-size photo pager. Locally picked images (type 0) should show their real picture in every one of these places. Otherwise users cannot see what they are about to submit or delete.

Each adapter (CarImageAdapter, DriverImageAdapter, RealPhotoImageAdapter and PhotoDeleteAdapter) builds the ImageLoader URI as "file:/" plus getFilePath(). The stored path is probably absolute and begins with a slash. That gives "file://storage/…", where the first path segment is read as a host, so the local decode fails. The fix is to use "file://" so an absolute path yields the three-slash form. I change the prefix in all four adapters rather than normalising the path in one place, because each builds its own string and the type-1 remote branch is untouched. I should still check whether any other code builds file URIs the same way.

In ReleaseTest, after both grids report their uploads done, I take the first car cell from cars.getView and check two things. First, iv_hint is GONE. Second, the image view eventually holds a BitmapDrawable whose bitmap is wider than 100. That width threshold separates a real decode at the requested 120×120 size from a small placeholder, and waitFor covers the asynchronous load.